Applying a discount code on the validated cart screen fails or checks the wrong value. The entered code and the user's code reach the discount-verification service in swapped positions. The entered code and the user identity must be verified correctly so users can redeem discounts before proceeding.

When the apply-discount view is clicked and the entered code isn't blank, the handler calls getAppStoreVerifyDiscountCode on the service adapter. It passes the cart value from getValidCart()[1], then Utility.getUserCode(this), then the typed code, then the service-type constant and this as the listener. The adapter method probably expects the discount code before the user code, as the corrected order reflects. Both arguments are likely Strings, so the compiler never flagged the swap, and the server gets the user code where it expects the discount code.

The smallest correct fix is to swap those two arguments at the call site. Changing the adapter's parameter order would instead ripple to any other callers, which still need a look. Other affected files probably align the adapter or its request building. The blank-code early return stays unchanged. A test should capture the request the adapter builds and assert that the typed code and the user code land in their own fields.